The download path text field, which is drawn by ForumCardLambda's text-field variant, reads the path state under a different field name than DownloadPathState provides. Because of that mismatch the field cannot reach the current path. It should show and edit the same path state the dialog already keeps, so typed paths stay in step with the selection.

DownloadPathState keeps the typed directory in pathState, built with BoolStateFactory.createState from initialCustomPath. It also holds dirtyState, onCancel and a DispatchLambda2 selection callback. ForumCardLambda's text-field variant now takes a DownloadPathState payload alongside ThemeColors2 and a MutableState. It reads the path through a field called path, which the class lacks, so the composable cannot bind to the value.

I could rename pathState to path. Other code probably still reads pathState, though, and each of those call sites would need a look. So I'll add a public final MutableState path that points at the same object as pathState rather than a second state. With one shared object, an edit through either name is seen by the other, and there is no copy that can drift. The new StateSelectionCallback sends typed values through updatePath, which I still need to confirm writes into pathState. A test should construct the state with a path string and check that path and pathState are the same instance holding that string. It should then confirm that an update made through one name shows up through the other.